The play detail screen's view contract uses method names that describe something other than what the screen does. scrollToTop only refreshes the list. showEmpty shows an error toast and closes the page. setCommentEnabled stops playback and shows the "recording unavailable" dialog. setLoading redraws the like heart. showTitle shows a toast. setFollowState opens the comment menu. This makes the presenter very hard to follow and easy to misuse. Rename the contract so each name says what happens. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

The presenter talks to the screen only through the PlayDetailView interface, and most of those names have drifted from what the activity does. In PlayDetailActivity, showEmpty shows the play_online_error toast and calls finish. setCommentEnabled takes an isNeedCheckNext flag, stops the player with an ERROR reason and shows the unavailable dialog. setLoading takes an isAnimation flag and sets the heart's LIKE state. showTitle is a plain toast. showError just forwards a recording id to presenter().loadRecording. showPlayInfo pops the vote lottery dialog. So in the presenter, a line like view?.setCommentEnabled(true) for an unavailable media item reads as enabling comments, when it actually stops playback and shows a notice that moves to the next item on OK if it can.

The fix is a rename across the interface, its implementation and the presenter's call sites. It is not a change in behaviour. I prefer this to adding correctly named methods next to the old ones: two names for one action would keep the confusion alive, and the old names would still look callable. Each new name should follow the body it replaces. scrollToTop becomes refreshItems. showEmpty becomes finishWithError. setCommentEnabled becomes showUnavailableDialog. setLoading becomes showLikeState. showTitle becomes showToast. shouldShowAlbum becomes dismissLoading. showRecordingCover becomes loadPendants. setMoreVisible becomes setCommentClosed. setFollowState becomes showCommentMenu. showCount becomes refreshItem. setFollowVisible becomes setLoadMoreEnabled. showPlayInfo becomes showVoteAlert. A few interface members the presenter never calls also get honest names: showRetry, dismissDialog, onRefresh and isCollabAvailable. Their bodies in the activity need a look so the new names really match them.

Arguments have to move over unchanged, because their meaning was hidden by the old names. setLoading(false) is really showLikeState with no animation. setCommentEnabled(true) means the dialog may move to the next item. setFollowState(isMyComment, isCreator) had parameters called canFollow and followEnabled, which did not match what is passed. The interface's doc comment about that pair should now describe the two ownership flags. The network-error path in loadRecording has to keep its order: show the toast first, then finish with an error. onFinish still clears loading before calling the renamed dismissLoading.

Other text has to change too. The activity's overrides must be renamed, or the interface will not compile. The comment in requestLike says the like button stays unclickable until setLoading re-enables it. The doc on the unavailable-dialog method says the page closes through showEmpty. The dialog's own click handler calls showEmpty directly. All of these should use the new names. Any other class that implements PlayDetailView, or calls these methods, probably exists somewhere and still needs a search. The compiler will catch missing overrides, but not comments or log strings.

There are a few edge cases. checkAndShowMedia with a null media only finishes when recordingId is null, and that guard must stay. toggleLike's early return, its success path and its error path all must still redraw the like state without animation, so the button becomes clickable again. handleGiftResult must still toast only for a nonzero code with a non-empty message.

A test should use a mock view and pin down the calls. loadRecording with a null or empty id calls finishWithError. An API error calls finishWithError, and a network error calls showToast and then finishWithError. An unavailable media item calls showUnavailableDialog(true) and nothing else. An available item calls showPlayerState, updatePlayer, loadPendants and showLikeState(false), in that order. The comment callbacks map to setCommentClosed, showCommentMenu, refreshItem and setLoadMoreEnabled with their arguments passed through as before.